Tests that drive the app against the in-JVM stub server cover only its HTTP calls. The app's user socket and its message-broker connection still head for the real wss hosts. Screens that react to pushed events therefore cannot be tested. Those are removal from a project or enterprise, join-code confirmations and to-do counts. Both connections should reach the stub too.

Today useStubServer starts StubServer once per JVM and sets only tjhd.server to its HTTP URL. ApiManager.onServer rewrites https URLs onto that address, but anything beginning with wss:// passes through unchanged. So the socket and MQTT clients never touch the stub, and tests like a user socket test, a to-do messages test or a join-code message test could only wait in vain. The stub already knows its own socket and MQTT endpoints through socketUrl() and mqttUrl(), so I publish them as tjhd.server.socket and tjhd.server.mqtt next to the HTTP one. I keep them as separate properties instead of deriving ws addresses from tjhd.server, because the stub may serve them on different ports and onServer picks between them by whether the URL ends in /mqtt.

The guard checks tjhd.server alone, so I set it last. If start or a getter throws, tjhd.server stays unset and a retry starts fresh instead of skipping. The tests should pin down four pushed events reaching the screens: a project removal, an enterprise removal, a to-do count moving, and a join-code toast.